The poster preview dialog misbehaves in three ways. Closing it does not go through the fragment's normal dismissal, so the fragment may linger and a dismiss listener set after the dialog is built is ignored. The retained `instance` reference survives after the fragment is destroyed. When sharing to 币友圈 returns an empty image URL, nothing is shared, even though the poster bitmap could be saved locally. All three should behave correctly.

Where the window is set up, the code hands `dismissListener` straight to `getDialog().setOnDismissListener`. That replaces the dismiss hook the DialogFragment itself relies on, so the fragment's own `onDismiss` probably never runs and the fragment is not torn down when the user closes the dialog. The listener is also read once, so a later `setOnDismissListener` call has no effect, and a null listener is passed straight through. I want a lambda that calls `onDismiss(dialog)` first and then notifies `dismissListener` only if it is non-null, read at dismissal time. Calling `super.setOnDismissListener` elsewhere would not help, because the dialog's listener is what decides this.

`onDestroy` clears pending handler messages but leaves `instance` pointing at a dead fragment, which keeps it alive and probably lets callers reach it. I clear it there, but only when `instance == this`, so a newer dialog that already took the slot is not dropped.

In `onHangYanQRSuccess`, the fallback to `FileUtils.saveBitmapToDcim` sits inside a check that the URL is non-empty, so it can never run. I take the URL as the path, save the bitmap when it is empty, and share only if the final path is non-empty, since saving may fail. Tests should check that dismissing removes the fragment and calls a listener set late, that a second fragment keeps `instance`, and that an empty URL leads to a share with the saved file.